The program start test checks that the splash leads to the main screen and that its pages turn. It does not check that the ads, consent and analytics steps the start runs through stay quiet. It should fail if any of them opens another screen or a network connection. Nothing should leave the machine under test.

ProgramStartTest already walks the start from SplashActivity into MainActivity. It flips the bottom navigation back to the main page and checks that the ViewPager2 sits on item 1. Nothing after that checks what the start set going in the background. Ad, consent and analytics code could start an activity or open a socket without the test noticing. The ExitTrap rule already has a SecurityManager in place for checkExit. I am overriding checkConnect there to record each host:port into a synchronized list. That is cheaper and broader than mocking each SDK, because any connection attempt anywhere passes through it.

At the end of the test I call idle() so that posted work has run. Then I assert that shadowOf(app).nextStartedActivity is null and that connections equals an empty list. Comparing against emptyList shows which hosts turned up when it fails. The println makes them visible in the output too. Work that starts only after idle() returns would probably still slip past, so that timing deserves a look.